Coordinates use two separate point types, one in the coroutine layer and one in the simulation code. Trip distance sums and the map screens therefore don't share a single point value. I want one coordinate type used everywhere, so search, reverse geocoding, routing and GPX export can all be tested against the same points the screens use.

In the premium screen handler, `g` casts the incoming object to `GeoPoint` and notifies the view model. In the non-premium branch it then stores a copy of the selected place, labelled "Seçilen nokta" with `ScreenParts.coordinatesLabel(ll)`, in `$messageState` through `PlaceItem.withLabel`. After that it launches `ParseLocation` on the scope. Elsewhere, `TripScreenKt` casts leg endpoints to `simulation.GeoPoint` for `GeoMath.distanceMeters`, while `ActionRunnable` reads `lastLocation` as the coroutine-layer `GeoPoint`. I'll settle on `app.coroutines.LatLng2` as the one type and move these call sites to it. I prefer this to converting between the two types at each boundary, which would mean converting at every call.

I'm also renaming `withLabel` to a static `PlaceItem.copy`. That lets a Kotlin extension `copy` with default name and address delegate to it, which reads naturally from tests. Behaviour here must not change: the state is still set before the coroutine starts. `coordinatesLabel`, the `ParseLocation` constructor and the `lastLocation` field probably need their signatures moved to `LatLng2` too, so that still needs a look. Tests should check the exact place results from search, the reverse-geocoded address line and how it splits, that route paths start and end at the given points, and that GPX export and import round-trip.